The game screen leaks resources. Every ad schedule leaves a timer thread running. The ad stays alive after the result page appears. The auto-dismissing players popup is not tracked, so it can outlive the screen. The loading dialog is also configured with the wrong progress-style value. These should be cleaned up.

In GameBaseActivity, each ad schedule creates a new Timer(false) and overwrites adTimer. Nothing cancels the earlier timer, and the one-shot task never cancels its own timer. Each schedule therefore probably leaves an idle timer thread behind. I'll cancel any existing adTimer before replacing it. I'll also capture the new timer in a final local so the task can cancel it when it fires, which lets that thread end after the single run. In GameActivity, swapping currentLayout to R.layout.game_result leaves the ad in place. I'll call disposeAd() right there, inside the guard, so it runs only once per swap.

The players popup is shown and then auto-dismissed through a Handler. I'll store it in popupDialog after show(). That way teardown code can probably dismiss it if the activity goes away first, though I still need to check where popupDialog is dismissed. loadingDialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which expects a ProgressDialog style constant. STYLE_SPINNER matches reconnectDialog. A test should confirm that rescheduling an ad leaves no extra timer threads and that the result page has no ad.